The live-update feature-set event in WIFISetupViewModel is typed as a loadable resource wrapping a nullable LiveUpdateFeatureSetInfo, so observers have to deal with a nullable inner type. The nullability should sit in one place, at the resource's result, to keep these types consistent and simpler to observe.

Right now liveUpdateFeatureSets is a SingleLiveEvent of LoadableResource<LiveUpdateFeatureSetInfo?>. The nullable type argument is there because a successful load can legitimately carry no feature-set info, and LoadableResource.success takes a T with no non-null bound, so a null result makes T nullable. I am changing success to accept T? while still returning LoadableResource<T>. That lets a missing value be published without widening T, so the event becomes LoadableResource<LiveUpdateFeatureSetInfo>.

The cost is that every success caller now compiles against a nullable parameter. The speed-test publish helpers also move from the getRoundedAverage extension to a plain getRoundedAverage(avg...Rates) call. Observers of liveUpdateFeatureSets probably still null-check the result, so those call sites need a look, along with anything that assigned an explicitly nullable type. A test should check that a success built from null still reports SUCCESS with a null result, and that the feature-set event delivers both present and absent info.